The pointer tools, such as the row-height resize tool and the selection drags, ask a sheet pane things it cannot answer today. They read the pane's axes as a row axis and a column axis. They need to know which cell lies under a pixel, and they want the pixel bounds of a cell range. Cell location also takes its arguments in an unclear order and a different result type from the one the tools use. The pane should answer all of these, so header resizing and cell picking land on the correct row and column.

The pane holds two axes, `columns` and `rows`, and the naming is inverted. `columns` is the row axis, running along y, and `rows` is the column axis, running along x. `locateCell` takes `index` and `row` with a `CellLocation` result. It hands `row` to `columns` and `index` to `rows`, so a caller has to know that `index` means the column. The tools work with `Cell2` and read `pane.rowAxis` and `pane.columnAxis`, and a few read the x and y names. The pane has none of these, and it has no pixel-to-cell lookup.

I don't want to rename the public `columns` and `rows` fields, because other code probably depends on them. Instead I'll add alias fields that point to the same two objects. `rowAxis` and `yAxis` will be `columns`. `columnAxis`, `colAxis` and `xAxis` will be `rows`. I assign them once in the constructor, where both axes must already exist. The risk is staleness: if anything later replaces `columns` or `rows`, the aliases would still point to the old objects. I still need to check that those fields are assigned only in the constructor. I'll give `locateCell` the parameters `row` and `col` with a `Cell2` result. It relies on the new per-axis `locateCell` in `AxisLayout`, which writes `row` or `col` depending on that axis's `horizontal` flag. I need to confirm that the flag is set so the row axis writes `row`. That method also leaves the result untouched when the index is not laid out or is hidden.

For hit-testing I'll add one core method. It runs `findSpanAt` with clamping on `rows` for x and on `columns` for y, so a pixel before or after the cells gives the nearest one. Afterwards it restores the column, the row, or both, when the caller asks to keep them. `pickCell` is a thin wrapper for drags that started on a header: tracking only rows keeps the column, and the reverse keeps the row. `cellAt` just calls the core method, and its extra flags are currently unused. `getRangeBounds` returns false when either axis has a `count` of zero. Otherwise it returns `computeRect(...) != 0`.

Other code has to follow. The tools must read `labelStart`, `labelEnd`, `visibleCount`, `spans` and `maxIndex` from `AxisLayout`. Every caller of the old `locateCell` order needs checking. Tests should pin down several things:
- x resolves to the column and y to the row, not swapped.
- The keep flags in `pickCell` preserve the intended part of the cell.
- A pixel outside the cells clamps to the nearest cell.
- `locateCell` with a hidden or out-of-range index leaves the result unchanged.
- `getRangeBounds` reports false on a pane with an empty axis.